The app still sends its API requests, including the profile check used by checkInfoSubject and checkInfoGrade, over plain HTTP. Every request the app makes to the backend should use HTTPS instead, consistently across all screens, adapters and the shared host constant.

Right now checkInfoSubject and checkInfoGrade each build the checkProfile URL as a hard-coded string literal. The string uses the http scheme, port 81 and the /tike/api/user/checkProfile path. The two methods send no parameters and, per the comment, differ only in the success code. The same pattern of inline literals appears in many activities, fragments and adapters. There is also a URL_HOST in ServicerSiteConstant. Changing the scheme therefore means touching every literal, not one place.

I could route these methods through URL_HOST, but the inline literals use several different hostnames. Folding them into one constant would change where requests go, not just how they are sent. So I only change the scheme to https and keep the host, port 81 and path as they are. Whether the backend serves HTTPS on port 81, and whether the request layer accepts it, still needs a look.

I also need to search the rest of the project for leftover "http://" literals. A test should check that the URL these methods build starts with https:// and keeps the port and path unchanged.